In DailySearchActivity, the parameter of renderExpandedTags is called `topics`, but the method renders search tags. The javadoc and the sibling method renderTags both speak of tags. The misleading name makes the code harder to follow. Rename the parameter so it matches what it holds, with no change in behaviour.

renderExpandedTags clears `views` and inflates a layout_search_flow_item TextView for each of the first expandedCount entries. It sets each view's text from the JSONArray parameter with optString(m) and gives it a stroked background. That parameter is named `topics`, even though the method and its comment are about tags. This is purely a naming mismatch: the data is tag strings, and calling it "topics" suggests some other concept.

The fix is to rename the parameter to `tags` and update its single use inside the loop. The name is local to the method, so callers pass the array by position and need no change. I still want to search the rest of the method body, including the click listener, for any other reference to `topics` that would fail to compile after the rename. Behaviour stays identical, so no new test is needed. Existing behaviour around expandedCount and the missing collapse arrow stays as it is.